On a device set to a decimal-comma language such as German, the water mass / density calculator breaks once you pick a tree type and tap the insert button. The density is copied into the input as "0,69" instead of "0.69", and the calculation code cannot read that as a number. Separately, typing a lone "." in a field is enough to enable the calculate button. The inserted value should always be a parseable number, and the button should stay disabled unless every required field holds a real number.

The spinner adapter formats each bulk density with String.format("%.2f", ...) in the default locale, so under Locale.GERMANY the value view shows "0,69". The insert buttons copy that text into the input fields, and the activity later reads those fields with toDouble. toDouble expects a '.', so the inserted value is not a number the calculation can parse. I fix this at the source by formatting with Locale.ROOT, which keeps the '.' on every device. Converting the comma back when the text is copied would spread locale handling across every place that copies the value. One format call is the one place that produces the string, so it is the natural fix.

validateInputFields only checks that the three relevant fields are non-empty. A lone "." passes that check, enables the button and then fails later when parsed. I change each branch to require text.toString().toDoubleOrNull() != null, so validation agrees with how the value is read. The case where no radio button is checked still keeps its previous value. I update the doc comment to match.

The test sets Locale.GERMANY and restores the default locale in an @After method, so the other tests are not affected. It opens the activity and selects Eiche at spinner position 14. It taps insertAValue and checks that startValueInput reads exactly "0.69". It then types "." into endValueHumidityInput and asserts that calculateButton is disabled.